When I return to the leasing list after loading more pages, it asks for the last page loaded again instead of starting over. Newly appended pages can also render wrongly. I want each return to show a fresh list from page 1, with loaded-more items inserted correctly.

Right now onResume calls loadData with whatever page is current. After the user pages forward, a resume asks for that later page again and not page 1. The existing comment says so. A response for page 1 presumably leads showLeasingList to replace the old items, so resetting page to 1 before loadData is the simplest fix. It is better than tracking which pages are stale. I still need to check how page is advanced elsewhere and whether pull-to-refresh already resets it the same way.

The insert notification is also wrong. After items.addAll, it passes adapter.getItemCount() as the start and items.size() as the count. That start is probably already past the new rows, and the count is the whole list rather than the new page. The correct start is items.size() minus leasingBean.list.size(), and the count is leasingBean.list.size(). That assumes the adapter's count equals items with no header or footer, which I should check. Tests should cover two things. A resume after paging must request page 1. Loading a page of two or more items must insert exactly that range at the old end.